Two gaps in how the connection handler reports problems to its listener. A 5xx response whose body cannot be parsed is returned to the caller as an error, but the listener's error callback never fires, so monitoring misses those server failures. Interrupted I/O that is not strictly a socket timeout, such as an interrupted or cut-off call, skips the timeout handling path. Every 5xx should reach the listener regardless of body, and every interrupted-I/O failure should take the timeout path.

Right now, after the response comes back, `onErrorResponse` is called for `serverRespCode >= 500` only inside the branch where `baseResp` is non-null. The comment there even says a 5xx with a null body returns an error response without the callback. That means a gateway error returning HTML or nothing at all goes unseen by the listener. I'll add the same 5xx check to the null-body branch, before the existing wrapping logic. It passes `requestUrl`, `requestMethod`, the elapsed time and the status code, with `errorMessage` set to null because there is no parsed body to take a message from. I'll also update the comment so it no longer describes the old gap. The return value in that branch stays as it is. I'd rather not hoist one shared call above the if/else, because the parsed branch builds its error message from the body and that would change what it passes. The cost is a little repetition, which is acceptable.

For timeouts, the catch clause only matches `SocketTimeoutException`. OkHttp can also raise a plain `InterruptedIOException`, for example when a call timeout is hit. `SocketTimeoutException` is a subclass of it, so broadening the catch still covers real socket timeouts and adds the wider cases. The import changes to match. One thing still needs a look: any earlier catch of a broader `IOException` would shadow this one. Tests should cover a 5xx with an empty body firing `onErrorResponse` exactly once with a null message, a parsed 5xx still firing once, and an `InterruptedIOException` reaching the timeout callback.